NetworkInfo is looked up from a site in inconsistent ways. Some callers use `from`, others use `of`, and the accessor for the site's key prefix is called `prefix`. That makes the site-to-network-info lookup hard to find and easy to misuse. The repositories' offline checks, and the other places that resolve NetworkInfo from a locale or site, should all go through one clearly named lookup. Their behaviour should stay the same: no network means an empty result, and cached data is not served.

In ContentRepository, each fetch method (announcements, channels, fan cards, profile links, tags) starts by reading the current locale. It then computes isOffline as the negation of NetworkInfo.from(locale).online and returns an empty list before touching categoryCache. The comments say this ordering is deliberate: cached announcements are not returned while offline. The NetworkInfo lookup is being unified around forSite. AppProviders moves from NetworkInfo.of(site).prefix to forSite(site).siteKey, and CachingRepository's network dependency becomes SiteRegistry, also using forSite. So every `from` call here has to switch to forSite with the same argument. I could keep `from` as a deprecated alias instead, but one name is the point, and leaving aliases would let the split creep back. Where the locale is read once into a local, I keep it that way, so the lookup and the cache store stay on the same site. The channels method calls localeProvider.current() inline, and I leave that as it is.

Nothing else in the control flow should move. The offline check stays ahead of the cache lookup in every method. Any other callers of `from` or `of` across the project still need a look so that nothing references a name that no longer exists. A test should pin down that when forSite reports offline, each repository method returns an empty list even with a populated category cache. When online, a cached value should still be decoded and returned.